When a Clob read from a DB2 result set is truncated and then written just past its new end, the result is wrong. Truncating "abcdefghij" to 5 characters and then setting "X" at position 6 should give a length of 6 and the content "abcdeX". That behaviour should work and be covered by a test.

I think the Clob's truncate probably cuts only the length it reports, or a cached view of the value, and leaves the underlying characters alone. If so, a later setString at position 6 might bring back "fghij" or write into stale data, so the length and content would come out wrong. I still need to look at how truncate and setString share the buffer. The fix belongs in the Clob implementation: truncate should actually drop the tail so that later writes start from the shortened content.

The test creates LOBT with a CLOB column, inserts 'abcdefghij', and reads it back through getClob. It then truncates to 5 and calls setString(6, "X"), which appends exactly at the new end. It asserts length() is 6 and getSubString(1, 10) returns "abcdeX". Asking for 10 characters also checks that no old characters are still hidden past the new end. A 20-second timeout guards against the test hanging.